The Newton's cradle (pendulums) picture effect ignores the screen chosen in its settings. If it is set to the second home page, it should fade in on that page and fade out on the others. Today it does not follow which home page is showing, so the per-page setting has no effect.

NewtonCradleEffect already has fade logic: it fades in or out based on the image's screen setting, and it has an onSizeChanged hook that takes the current page and the home page index. Nothing calls that hook with the launcher's live page, though, so the effect never learns which page the user is on. I want an onStart override that runs at the start of each frame. It gets the Launcher from the context, returns early if there is none (for example in a settings preview with no launcher), and passes workspace.getCurrentPage() and getHomePageScreenIndex() to onSizeChanged. Reading the page every frame keeps the effect in step with swipes, so I don't need a page-change listener. I still need to check that the base class really calls onStart each frame.

For the test, I open the pendulums settings from the overview with a second page added and pick the second page. Then I switch the workspace to pages 0, 1, 0, waiting out the fade each time, and assert that fadeProgress equals the page index. I'll move the shared overview setup into a helper.